The voice-clone timbre list message classes are full of casts that do nothing. The builder overrides cast what `super` returns back to `Builder`, and the delimited parse helpers cast what `GeneratedMessageV3` returns to the message type. Compilers and IDEs flag these as redundant, which makes the classes noisy to read and hides warnings that matter. The same pattern appears across the other DTO and VO protobuf classes. The goal is to drop the needless casts so these classes compile cleanly, while keeping every public signature and runtime behavior exactly as it is.

Both message types in this class follow the same pattern: the list item `SysUserCustomVoiceCloneTimbreGetTimbreListVo01` and the wrapper `SysUserCustomVoiceCloneTimbreGetTimbreListVoMsg`. In each nested `Builder`, the overrides of `addRepeatedField`, `clearField`, `clearOneof`, `clone`, `setField` and `setRepeatedField` call the superclass method and then cast the result to `(Builder)`. The two `parseDelimitedFrom` overloads on each message call `GeneratedMessageV3.parseDelimitedWithIOException(PARSER, ...)` and cast the result to the concrete message class.

I think these casts are redundant because the superclass already gives back the right type. `GeneratedMessageV3.Builder` is parameterised on the builder type, so its `setField`, `clearField`, `clone` and the others return `BuilderType`, and here that is already `Builder`. `parseDelimitedWithIOException` is a generic static method that infers its return type from the `Parser<M>` it is given, so with a typed `PARSER` it already returns the message class. I still want to check this against the protobuf runtime version the project builds with. If some older runtime returned a raw `Message` or an untyped builder from any of these methods, removing the cast would break compilation instead of just quieting a warning.

There are two other ways to handle this. One is to suppress the warnings with an annotation. That leaves the noise in the source and would hide a real unchecked conversion if one ever showed up. The other is to rewrite the overrides, or delete them and rely on inheritance. That would change the declared shape of the public API, and callers may depend on these methods being declared on this exact `Builder`. Deleting the casts is the smallest step: the `@Override` signatures, the return types and the delegation to `super` all stay as they are. At runtime a checked cast that always succeeds does nothing, so behaviour is unchanged.

There are a few edge cases. `clone()` on the builder has to keep returning `Builder`, and not `Object` or a parent type, so that chained calls still type-check. The `parseDelimitedFrom` overloads have to keep returning null at end of stream the same way they do now. Removing a cast does not affect that, because a cast on null passes. I will only touch casts whose operand type is already the target type. Other `parseFrom` overloads in this class that are not part of this pass probably follow the same pattern and need their own check. I will leave alone any cast that actually narrows a type.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. That covers the mail login DTO, the email send DTO and the mail exist DTO. Those classes also have `PARSER.parseFrom` casts, and the mail exist DTO has a cast of `getDescriptor().getMessageTypes().get(0)` to `Descriptors.Descriptor`. That cast is redundant if `getMessageTypes()` is typed as a list of descriptors, which I believe it is, but I want to confirm it while compiling.

For verification, the main check is that the module compiles and the redundant-cast warnings are gone for these classes. A test should also round-trip a `SysUserCustomVoiceCloneTimbreGetTimbreListVoMsg` that contains several list entries through `writeDelimitedTo` and `parseDelimitedFrom`, both with and without an extension registry, and assert equality. It should also check that reading from an empty stream still returns null. One more test should chain `setField`, `clearField` and `clone` on a builder, confirm that each step returns a `Builder` of the same concrete type, and confirm that `build()` produces the expected message.